On the receipt screen header, the close ("Fermer") and share/save ("Partager ou enregistrer") controls are built with a different UI helper than the one they should use, so they don't render or behave like the project's intended header controls. Both should use the correct shared component. Their icons, labels and tap actions must stay the same.

Inside the header row, ScreenContentRenderer calls UiComponentsKt.IconButton twice. The first call has the "x" icon key and "Fermer" description and is wired to an ActionRunnerWrapper around onSave. The second has the "partage" key and "Partager ou enregistrer" description and is wired to a FileSaveTask for the receipt. The helper these controls should use is drawCheckableRow. It already exists in UiComponentsKt and takes the same argument list: the size float, the two ints, the action, the composer, the icon key, the description, null and false. So only the call target needs to change. Everything else stays as it is: the remembered action objects, the m0 caching and the arguments. I won't edit IconButton itself, because other screens probably depend on how it behaves now.

One edge case needs care. The comment about the composer7.q(true) calls closing the row's and column's groups has to stay true. I'm assuming the new helper opens and closes its own groups and leaves that balance alone, but I still need to confirm that by reading it. A test should check that both controls appear with their descriptions. It should also check that tapping close runs onSave and tapping share starts the file save for the receipt.